The PIN-entry callback interface, PinVerifier, is switching its verification method to the verifyPIN spelling. Every place that implements it, including the manual-entry pinpad dialogs, must follow so the project builds and PIN checking keeps working exactly as before.

In this class, two onManualEntry handlers pass an anonymous PinVerifier to PinDialogs.showAndGetPinpadDialog. Each overrides verifyPin(String). The first wraps its check in a try block, so that any failure counts as a wrong PIN and never escapes the dialog. The second gets App.getLoginManager() and returns loginManager.verifyPin(pinString). Both carry @Override. Once the interface method is renamed to verifyPIN, they no longer override anything and compilation fails. So the fix is a pure rename of the overriding method, with the bodies left alone.

I keep EnumLoginManager.verifyPin as it is. The callback and the login manager stop sharing one name, which makes the delegation easier to read. PinSetUtilsStandart's getPinVerifier needs the same rename. Other PinVerifier implementers and callers probably exist and still need a search. A test should pin down three cases: a correct PIN returns true, a wrong PIN returns false, and an exception thrown during verification still reports a wrong PIN.